Several screens, including the detail, bonus, active bonus, QR, auto, agreement, list and list-without-route activities, have their own subcomponents declared in the app module. The application component, however, has no way to create those subcomponents when an activity is launched. Without that, the per-activity graphs cannot be built from the component and the activities cannot receive their dependencies. Every one of these activities should be injectable through the usual Android injector path, and each should get a subcomponent built from its own instance. Passing a missing activity should fail right away, not partway through injection.

The component already contains the per-activity subcomponent implementations. The DetailActivity one, for example, builds a `DetailInteractor` from `detailRepository()`. Each implementation takes the parent `DaggerAppComponent` and the activity instance. What is missing is the object that turns an activity into one of those implementations. Each subcomponent interface in the module, such as `AppModule_DetailActivity.DetailActivitySubcomponent`, declares a nested `Factory` with a `create` method that takes the activity. Nothing in this class implements those factories for the eight activities I care about here. The dispatching injector therefore probably has nothing to look up for them, and the references to these factories elsewhere in the component probably do not resolve yet. I still need to check how the injector map is wired.

The fix follows the pattern already used for `ClientProfileActivity`. I add one private static final nested class per activity that implements the matching `Factory` interface. It holds a single `appComponent` field, set through a private constructor. Its `create` checks the activity for null and returns a new subcomponent implementation built from the component and the activity. The class is static and keeps an explicit component reference rather than being an inner class, which keeps ownership obvious and matches the subcomponent constructors. I could use one generic factory that switches on the activity type, or anonymous classes at the point where the map providers are built. Both would break the symmetry with the existing factories. A switch would also lose the typed `create` signature that each `Factory` interface demands.

The null check uses `Preconditions.checkNotNull`, so I need to import `dagger.internal.Preconditions` next to the existing `DoubleCheck` and `MapBuilder` imports. If the injector is ever handed a null activity, the failure then surfaces at creation time with a clear null-pointer error. Otherwise it would appear later inside a provision method, which is harder to trace.

Naming needs care. The list-without-route screen's subcomponent lives under `AppModule_ListWithoutRoadActivity`, while the activity and subcomponent are called `ListWithoutRouteActivity`. It is unclear why the outer name says "Road". I follow whatever the module declares rather than renaming, because the factory must implement exactly that interface. Each return type is the module's subcomponent interface, not the concrete implementation, so callers stay decoupled from the implementation classes.

The same gap exists for `MainActivity`, `MapActivity` and `SplashActivity` in the other component file, and they get the same treatment there. The map factory there carries an `AM_MA_` prefix and takes the fully qualified `com.garvenor.dornet.ui.map.MapActivity`. That is probably because of a name clash, though the reason is unclear. The factory class name has to match whatever the component's provider wiring refers to. I should confirm that every factory I add is actually referenced from the map of injector factories. I should also confirm that each `SubcomponentImpl` constructor takes exactly the component and the activity.

For tests, I want to launch or inject each of the eight activities through the dispatching injector. For each one I should check that its injected fields come back non-null. That includes the interactor on the detail screen, which should sit on top of the repository. A second check calls each factory's `create` with null and expects an immediate null-pointer failure. A third confirms that two activities of the same type get separate subcomponent instances, since every `create` call constructs a fresh implementation.